The parcel classes write and read their fields through opaque helper calls on a catch-all class, such as b_2.s0, f0, i0 and x0. Nobody can tell from the code what gets written. The wanted outcome is that they call Play services' parcel writer and reader directly, so field ids and formats are readable. The bytes on the wire must stay the same.

Right now AppEventParcel.writeToParcel calls b_2.s0 with 20293, then f0 for the enabled flag, i0 twice for the listener binder and the token, and x0 to close. Those helpers in e7.b_2 only forward to SafeParcelWriter: beginObjectHeader, writeBoolean, writeIBinder with writeNull false, and finishObjectHeader. s0 ignores its 20293 argument. The creators read through x7.b_2 in the same opaque way. I'll call SafeParcelWriter directly, keeping the call order and the false flag. That leaves the output unchanged, including a null listener. I'll drop the wrappers from e7.b_2 rather than rename them, because that class also holds unrelated members like N and E.

BooleanBinderParcel uses the same four wrappers, so it changes the same way. Its creator and AppEventParcelCreator move to SafeParcelReader, keeping ids 1, 2 and 3 matched. Any other callers of s0, f0, i0 or x0 still need checking before the wrappers go. A round-trip test should write each parcel, with and without null binders, and read back equal fields.